Caller-name lookup for incoming calls always queries with a "+1" prefix whenever any network country is known, so callers outside the US, and numbers that already carry an international prefix, are looked up under the wrong number and no name is found. The lookup should use the number in the correct international form for the network's actual country. When no country is known, it should behave as it does today.

Right now the lookup helper in InComingCallActivity builds a prefix. It is empty when telephonyManager.networkCountryIso is empty. Otherwise it is the dialCode of a hard-coded Country("USA", "+1", ...). It strips one leading zero from phoneNumber and sends prefix plus number to fetchApiResponseCoroutine. So any known country gets "+1", whatever that country is. A number already in "+44..." form becomes "+1+44...", and a national number with a trunk zero in Germany becomes "+1" plus the rest. The ISO code is already available, so I want to use it instead of the fixed Country. PhoneNumberUtils.formatNumberToE164 takes the number and a country ISO and returns E.164 or null. I pass iso.uppercase(), because the telephony value is usually lowercase and uppercase is the safe form for the region code.

If formatting fails, I fall back to the raw number rather than the old "+1" guess. With no country I keep the single leading-zero strip, so that path stays the same. The comment above the lookup needs rewriting to match. The trimming and null handling after the fetch stay unchanged. Tests should pin down these cases: a national number for a non-US ISO becoming correct E.164, an already-international number passing through without gaining a prefix, an unformattable input falling back to the raw string, and an empty ISO stripping exactly one zero.